The app has an edit-mode toggle in the main screen, but nothing checks that it works. Tapping it needs to change the toggle's text colour, and it needs to tell the loaded page that edit mode is on or off. Switching it off also needs to close any open editor in the page. When a new page finishes loading, the editor script has to be put into that page, and edit mode has to be restored if it is on. This matters because a regression here would silently break editing on every page, with no failing test to catch it.

The activity wires a WebViewClient onto the WebView and exposes an edit_mode TextView. Judging from the expected behaviour, the activity's page-finished handler probably injects Data.editorSrc, sets cml.useContentEditable, and then replays cml.editMode. The toggle probably issues javascript: loads and recolours the text. None of this is pinned by a test today. I need one that covers both the toggle path and the per-page injection path.

To observe the loads, I grab the activity's own client from shadowOf(webView).getWebViewClient() before swapping in a recording WebViewClient whose onPageStarted appends each URL. Robolectric's ShadowWebView probably routes loadUrl through onPageStarted, so this captures every javascript: URL the activity sends. I call performSuccessfulPageLoadClientCallbacks first so the initial load doesn't leak into the list. I keep the original client so I can call its onPageFinished directly with a fake URL. That exercises the real injection code while the recorder still sees the output. Mocking the WebView entirely would lose the real click-to-load path, so I'd rather not.

The test checks several things. Clicking changes the current text colour away from the off colour, and a second click restores it exactly. After idling, the loads are cml.editMode=true, then cml.editMode=false, then cml.closeEditor(), in that order. The order matters because the loads may be posted to the looper, which is why idleFor(0) is needed. Next, I turn edit mode back on, clear the list, and fire onPageFinished. The loads should then be the editor source, useContentEditable=true, and editMode=true. I also assert that Data.editorSrc contains "closeEditor", so that the injected script really defines the function the toggle calls. I need new imports for assertNotEquals, WebViewClient, ArrayList, Arrays and List.